On the CA4G TDD gated-sweep screen, holding the button that lengthens the gate can make the chart draw the second gate's end before its start, which looks broken and misleads the user about where the second gate sits. The second gate should always be drawn from its start to start plus its length, both while the control auto-repeats and after it is released. A regression test should cover this.

Today the chart's second gate start goes to mService through setGateDelay2nd(m_fGateTotal, true). The second gate end, though, is built on its own from (mGateDelay2nd + mGateLength2nd) * 0.01. The end-of-hold path has the same problem: it sets dbPlus from the same sum instead of from the fCurrentLength value it already holds. So the end is measured from a different origin than the start. Whenever m_fGateTotal is larger than mGateDelay2nd * 0.01 (probably because it includes the first gate), the end lands left of the start.

I could make the start match the end's formula instead. But m_fGateTotal is what the code already sends as the second start, so the smaller, consistent fix is to anchor the end to it. In the repeat handler the end becomes m_fGateTotal + mGateLength2nd * 0.01, and in the other path fCurrentLength + mGateLength2nd * 0.01. The first gate's computation stays as it is. I still need to check that the instrument commands don't depend on the old end value.

The test presses and long-clicks rl_specctr_tdd_tabl_length_right so the 30 ms repeat runs a few steps. It holds for 200 ms, releases, and waits 100 ms to let the release path run. Then it reads m_fGateDelay2nd and m_fGateLength2nd from the ChartService_spectrum_control behind mService by reflection and asserts that the end is greater than the start. The failure message includes both values.